The group sort screen no longer builds against the group list view model it uses. It refers to a target id, an owner id, a page loader, a save call and two result streams under names that the view model probably does not expose. The same kind of mismatch shows up in several other screens. The sort screen should work again against the view model's real API. It should load the first page and further pages, show the save action and drag-to-reorder only when the list belongs to the current user, and save the new order.

Right now the activity puts the "target_id" extra into viewModel.targetId, with a missing value becoming an empty string. It starts with loadPage(1) and calls loadPage(adapt.page) on load-more. It sends the collected ids through saveSort and gates the owner-only UI on viewModel.ownerId matching AppHelper.getUserId(). It observes pageResult and saveResult. I need to check these against the view model. The members it most likely offers are otherId, loadGroupList, sortGroups, groupList and sortResult, so the call sites have to follow those names and not the other way round. The companion screens are being aligned to their view models in the same way, which supports that direction.

The owner check needs care. The screen has no separate owner field to read. The id it was opened for is the user whose groups are listed, and that id is what the intent stores, so the check compares otherId with the current user id. If the extra is missing, otherId becomes an empty string, which probably never equals a real user id. The screen then stays read-only: no save button, no hint, no ItemTouchHelper. The is_manager extra is read and ignored; I leave that unchanged. The first-page path still switches progressLayout to content only when the page number is 1. Paging still goes through addDataWithPage.

A test should check three things. Opening the screen with your own user id as target_id shows the save action and allows dragging, while another id does not. Page 1 clears the loading state. Saving sends the adapter's ids in their current order to sortGroups and reacts to sortResult.